In VideoScreensTest, the main-screen test (the folder page, AdMob ad, banner and back button) casts views with fully qualified class names inline, android.support.v4.view.ViewPager and android.widget.LinearLayout. The rest of the file uses imports. Those inline names make the assertions long and hard to scan. The test should read consistently with the other imports, and its behavior should stay the same.

In the main-screen test, I cast the result of main.findViewById(R.id.viewpager) to the fully qualified android.support.v4.view.ViewPager so I can check that page 0 is titled "FOLDER". I also cast R.id.l_adview to the fully qualified android.widget.LinearLayout to check that its first child is shown after the ad dialog closes. The imports block already pulls in View, ListView and TextView by simple name, so these two inline qualifications stand out. They stretch the assertion lines without adding meaning. The fix is to add imports for ViewPager and LinearLayout and use the simple names in both casts.

I prefer imports to leaving the qualified names because nothing in the lines I can see suggests a name clash that would force qualification. I should still check that no other ViewPager or LinearLayout type is imported or referenced elsewhere in the file, because that would make the new imports ambiguous. Nothing else needs to change. The assertions and the pumping timings stay exactly as they are. The existing test already pins down the behavior, so no new test is needed. It only has to compile and keep passing the same checks.